The wall grid in this adapter sometimes shows the wrong thing on recycled rows. When a profile picture fails to load, the gender-based default avatar can be wiped out or based on the wrong person after new entries are inserted. Cells with no picture can later be overwritten by an old picture that was still loading. The member banner on the first row also sometimes appears shifted, because it keeps the offset a recycled view had before. Each cell should show the right picture or the correct default avatar, and the first-row banner should sit in its normal place.

In the first-row case of getView, the member banner is made visible but its vertical position is never touched. The code comment says it is shown "with whatever Y position the view already has." The neighbouring else-if branches, for objFour and the others, probably move the banner. A recycled convertView that last served one of those rows can therefore bring a leftover translation into the first row. The fix is to call setTranslationY(0) before showing the banner. That ties the first row to its layout position instead of to the previous use of the view.

All seven image slots load pictures through Glide with a RequestListener. In onLoadFailed the listener reads data.get(position) to pick the gender for SetDefaultAvtar. The position is captured from the original bind, and the existing comment already admits that after inserts the callback may read a different item's gender. The data.size() != 0 guard only protects against an empty list, not against a shifted one. I will capture the item itself at bind time, as a final AsymetricGridObject next to finalViewHolder, and read the gender from it. That way the callback refers to the entry the request was made for. I keep the size check because it still stops the avatar work when the list has been emptied. I prefer capturing the object over re-checking the index or re-reading by position, because even a valid index can point at the wrong entry once items move.

The listener currently returns false after setting the default avatar. The comment says this lets Glide continue its own failure handling on the target. That handling can replace what SetDefaultAvtar just put into the ImageView, for example with an error drawable or nothing. Returning true tells Glide the failure is handled, so the default avatar stays. This applies to every listener, both the one in the tag-mismatch branch and the one in the untagged branch, for image01 through image07.

When the picture name is empty or invalid, the code calls Utils.selectDefaultImageGender directly and makes no request. On a recycled view, though, a request started for the previous item may still be in progress. When it finishes, it can draw a stranger's picture over the default. Calling Glide.with(ctx).clear on that ImageView first cancels any pending load before the default is set. I am not adding a clear to the loading branches, because starting a new into() on the same view already replaces the earlier request.

There are some edge cases. The captured item is fixed at bind, so if the list is emptied afterwards, the size guard still skips the avatar. If the item is changed in place, the callback reads its current gender, which is the intended behaviour. The try/catch with Timber logging stays around the avatar call. Whether SetDefaultAvtar and selectDefaultImageGender agree on how gender maps to a drawable still needs a look, but I am not changing that here.

Tests should cover several cases. A recycled row whose banner was shifted should show the banner at translation 0 when it becomes the first row. A failing image load should leave the gender default in place and not an empty view. An insert before a failing load completes should still use the original entry's gender. A view that had a pending load and is rebound to an entry with an empty picture name should keep the default image after the old request would have finished.